The admin org import validator has no tests for two cases. First, an imported new org whose parent was disabled through the org list's fast-disable bill, dated ten days ago, must be refused with the "parent is disabled" message and must not be saved. Second, in a change import where two rows point at each other as parents, only the row that closes the cycle should get the "cannot choose itself or a subordinate" error. A later, unrelated row must still go through. Add tests that pin both behaviours so later work on the validator cannot quietly break them.

The existing test class drives the validator through OperationServiceHelper.executeOperate on homs_adminorgdetail. It builds rows with the row(...) and changed(...) helpers and reads per-row messages through errors(result), keyed by the row's id. It then checks DataStore to see what was saved. The current tests cover renames and moves. They do not cover a parent that is disabled by the normal user path, or a cycle inside a single batch. Both are easy to break when someone changes how the validator loads parents or walks the hierarchy. I am only writing tests for now. I expect the behaviour to be there already, and if a test fails I will look at the validator then.

For the disabled parent, I want the parent disabled the way a person does it, not by editing its status field in DataStore. Editing the field would skip whatever the fast-disable bill writes, such as versions and effective dates, and the validator probably relies on those. So I create the org with BatchBillPages.fastAddOrg. I open haos_adminorglist through Host.open with a ListShowParameter whose bill form is haos_adminorgdetail. I select the org's current row by its sourcevid and invoke stopuse. Then I take the last child view as the disable bill, set effdt to ten days before today, and assert that save succeeds. Putting the date in the past matters, because the disable must already be in effect on the import date.

Next I save a new row, 901, under that parent with the import variable set to "1", since that is how the import path is flagged. The expected message is the full text the errors helper gives back, "上级行政组织已停用，请修改; ; ". The trailing separators are part of how the errors are joined, so I assert the whole string. I also assert that haos_adminorgdetail has no 901 afterwards, so a refused row cannot slip through and be saved anyway.

For the cycle, I set up orgs 200, 300 and 400 with MultiSheetImportTest.org. One confirmchangenoaudit call moves 200 under 300, moves 300 under 200, and renames 400 under the root, 100000. I expect 300 to carry the "不能选择自己或自己的下级行政组织为上级行政组织，请修改" message, because its row is the one that closes the loop, given that 200 has already been moved under it in the same batch. I deliberately make no claim about 200, since whether the first row is also flagged is a separate choice.

What matters most is row 400. A validator that works out the hierarchy from the whole batch could report the cycle on every row that comes after it, or abort the batch. So I assert that errors has no entry for 400, and pass the map as the failure message so a wrong result is easy to read. I also assert that 400's stored name is "Gamma Again", which shows the row really went through and was not just left without a message.

The imports needed are assertNull, assertTrue, ListShowParameter, BaseView, ListView, BatchBillPages and Host. Nothing else has to change. The one edge I am unsure of is whether the new disable bill really is the last entry in childViews. If the list opens other children, that lookup needs another look.